The Robolectric tests for each role do the same "tap this view and land on that screen" step in different ways. The guru profile tests call it `open`, the principal tests call it `tapAndOpen`, and other tests build activities and read started intents by hand. The wanted outcome is one name and one behaviour for that step everywhere, so the tests read like the user's jobs. The wrong-old-password scenarios should go as part of trimming each profile suite to the jobs it covers. The guru suite should keep covering editing the profile, changing the password, the help desk and logging out.

In the guru profile test, every navigation goes through a helper called `open(from, viewId, TargetClass)`. It is used from the home screen to the profile, from the profile to the edit screen, to the password screen, to the help desk, and to the login screen on logout. The principal's profile test already uses `tapAndOpen` for the same step, from `profileTab()` to `KepsekEditPasswordActivity`. Elsewhere, `StandIn.open(LoginActivity.class, null)` means something different: it launches an activity directly rather than following a tap. So the word "open" carries two meanings across the suite. That is the confusion I want to remove.

My plan is to use `tapAndOpen` at every one of those call sites in the guru test. That makes the tap-then-arrive step read the same as in the principal, staff attendance and terms tests, which now go through `StandIn.tapAndOpen`. I could keep `open` as an alias, but then two names would do the same thing. Worse, "open" would stay ambiguous next to `StandIn.open`, which takes a class and an intent argument, not a view id. Whatever base class backs the guru tests probably needs its helper renamed or delegated to `StandIn.tapAndOpen`. I still need to check that no other guru test calls the old name.

I am also dropping `aWrongOldPasswordChangesNothing`. That test typed "salah999" as the old password and waited for the toast "Kata sandi lama salah". It then checked that the guru's stored password was still "guru123". The principal suite is losing its matching `aWrongOldPasswordIsRefused` test, so the two suites stay aligned. The principal suite also folds its separate logout test into `editsTheProfileChangesThePasswordAndLogsOut`. That means it no longer has to put user 7's password and address back by hand for later tests. The guru suite keeps its own `logOutBackToTheLoginScreen` test. I am only swapping the helper name there, not restructuring it.

There are a few edge cases to watch. `profile()` still asserts that "Budi Santoso" is on screen before returning. `logOutBackToTheLoginScreen` calls the helper only for its side effect and ignores the returned `LoginActivity`. That still has to fail if the logout tap does not start `LoginActivity`. For the help desk, `tapAndOpen` must leave nothing queued in the shadow of `GuruBantuanPenggunaActivityy`. Otherwise `getNextStartedActivity()` after tapping `linearLayout1` might pick up a stale intent instead of the WhatsApp `ACTION_VIEW`.

Each remaining guru test should still pin down the same outcome as before. Editing should persist the new name, NISN and date. Changing the password should work from "guru123" to "rahasia456". The help desk should open WhatsApp with the number the app holds. Logout should clear "id" and "token" while keeping "is_privacy" true. The helper itself should fail clearly if the tap starts nothing, or starts a different activity than the one named.